The null-argument checks in the search actions, and in the other UI lambdas across the app, go through a helper called `l_2.f`. That name is unclear. Readers can't tell what it does. These checks should use the standard, recognisable Kotlin null-check call instead, so the code explains itself.

Right now `SearchActions` imports `H3.l_2` and calls `l_2.f(value, "name")` before it uses its arguments. It does this for the new password in the crypto branch, for the query string in case 1, and for the note in case 2. Each call just asserts that the argument is non-null and labels it with the parameter name. The helper's name hides that purpose. The same pattern appears in `SearchBarContent`, `SearchDelegate`, `DialogStateAction`, `ViewModelCallbacks` and several lambda classes, so the rename has to cover all of them together.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I won't invent a local wrapper with a better name, because the standard call is one readers already know. Where `H3.l_2` is imported, as in `SearchActions`, I replace that import with the `Intrinsics` one. In files that used the fully qualified name, I only add the import. Afterward I'll check that `l_2` has no remaining uses here. A test should confirm two things: a null query still throws, and the exception names the parameter as before.